The table models and the query table find their column classes by looking up class names as strings at runtime and caching them in static fields. If a class is renamed or a nested class's binary name changes, this only fails when a table is shown. The column types should be checked by the compiler instead, with no runtime lookup or caching.

Right now AnnColSchemeDM.getColumnClass lazily fills static colorClass and stringClass fields through a package-private static loadClass helper. The helper calls Class.forName on "java.awt.Color" and "java.lang.String" and wraps a ClassNotFoundException in NoClassDefFoundError. The same pattern is repeated in FrameSeqSet for the OwzQuery renderer, in DlgAnnColExport for Boolean and String, and in SeqSetDataModel. SeqSetDataModel even needs a comment warning that the string "torrolio.SeqSetDataModel$OligoNumber" must match the nested class's binary name. The pattern is fragile and verbose, and every file has its own copy of the helper. Class literals give the same Class objects. A rename then fails at compile time, and no cache is needed.

I'll return Color.class for column 1 and String.class for every other column, then drop the static fields and the loadClass helper. The unused-helper removals and the equivalent edits in the other three files go in together. In SeqSetDataModel I'll also replace "".getClass() with String.class so the style is consistent. A test should confirm that getColumnClass returns Color.class for column 1 and String.class for columns 0 and others, so the renderers and editors keyed on those classes still apply.